The background color picker toggle on the front-page editor does not build against the current project. It imports its coroutine and function types from packages that do not match the real Kotlin ones, and it reaches into the fragment through an outdated `getUi4()` accessor and a `delegatedProperties` array. The goal is for the toggle to compile against the real Kotlin runtime and the fragment's current view binding, so the picker button switches between the close and picker icons and the color list shows or hides as before.

Today the class flips an icon and a recycler's visibility based on a `visible` boolean. Its imports, though, come from packages like `base`, `continuations`, `coroutines`, `functions` and `suspension` rather than the standard `kotlin.*` locations. It also reads a `KProperty` array from `FragmentEditFrontpage.delegatedProperties` that is never used, and it reaches the views through `getUi4()` and a `backgroundColorPickerButton` field. The fragment now exposes a public `binding` property, so from Java the accessor is `getBinding()`. Its sibling classes are being moved to the real Kotlin and groupie types at the same time, so this class has to follow or the package won't compile.

My fix is to repoint the `base`, `continuations`, `coroutines`, `functions` and `suspension` imports at the `kotlin.*` equivalents, drop the `reflect.KProperty` import, and parameterize `Function2` as `<Object, Object, Object>` so the raw-type use goes away. I'll also delete the unused `properties` local, since nothing reads it and the array it points to is probably gone. I could keep an intermediate accessor on the fragment, but since the fragment now exposes `binding` directly, calling `getBinding()` is simpler. The button field on the binding is called `colorPicker`, so that is the name I use. I should confirm in the layout that this id really is the background picker button. `backgroundColorRecycler` keeps its name, and the `checkNotNullExpressionValue` message stays accurate.

The behavior stays the same: `shown` chooses `ic_close` or `ic_color_picker`, and the visibility is 0 or 8. A test should toggle the flow, then assert the button's drawable and that the recycler is VISIBLE when shown and GONE when hidden.